The ECU connect screen doesn't match the connection view model and the fragment lifecycle it now runs against. Its lifecycle hooks have short, unclear names, so it's hard to tell whether they actually run. Those hooks do real work: they register and clear the global progress listener, drop the parent reference, and gate back-press cancellation on visibility. The screen also still uses the connection, outcome and logging interfaces the rest of the app has moved away from.

The screen should behave exactly as before. The connection starts once per view model, a declined interface assignment is reported as a failure, and a failed log start only shows a message.

The fragment overrides three methods, I0, U0 and V0, and calls a fourth, v0, whose meaning I can only infer from their bodies and use. I0 clears the listener taken in onAttach. U0 installs a progress listener on the ApplicationHandler singleton. V0 sets that listener back to null. v0 decides whether a back press cancels the connection. These read as detach, start, stop and a visibility check, so I'm naming them onDetach, onStart, onStop and isVisible. That makes the overrides hook into the standard Fragment callbacks and read plainly. The sibling fragments and the close-connection dialog are getting the same treatment, so this screen should not lag behind.

The start/stop pairing matters more than it looks. The singleton holds the progress listener, and that listener touches this fragment's view. If the clearing override never runs, a stopped or destroyed fragment stays reachable and could be written to. With onStart and onStop the registration is symmetric and follows the visible lifetime. I'm keeping the behaviour that only text updates are shown and range or value updates are ignored.

The connection view model has changed shape, and I'm following it rather than adding adapters here:
- `connect` becomes `createConnection`.
- The single `connectTask` is replaced by `getStatusTask` and `connectStep`.
- `ecuInfo` and `savedCarId` become `ecu` and `ecuIndex`.
- The simulator becomes `connectionFactory.connectEcu`, and its task takes `addResultCallback` with a `ConnectProgressListener`.
- The context comes from `getApplication()`.

The once-per-view-model guard can no longer test one field. It has to require both `getStatusTask` and `connectStep` to be null. Otherwise a recreated view could start a second connection when either path has already begun. The simulation branch sets `connectStep` directly, and the real branch probably sets `getStatusTask` inside `createConnection`; I still need to check that. As before, simulation never calls `createConnection` and needs no interface connection.

The result types swap roles as well. `connectState` now carries `TaskState`, and a declined assignment becomes `TaskState.failed` with the localized access-denied text, posted through `setValue`. The logger's `startLog` now returns `Outcome<Void>`, checked with `success` and reported through `CoroutineUtils.showToast` with its `message`. The header comes from `buildLogHeader`. A failed log start must still not block the connection. The log name keeps `Locale.ENGLISH` so `%d` stays ASCII. On confirmation the call is `createConnection(true)`, while the first attempt from onViewCreated passes false.

Other places need a look too. Everything that reads `connectState` has to expect `TaskState` rather than `Outcome`. `ConnectProgressListener` needs to feed the same observers the old callback did. The EcuLogger changes and the `CoroutineUtils` toast helper must exist with these signatures. The `setValue` call assumes `onCancelled` runs on the main thread, which is probably true for a dialog callback but worth confirming.

Tests should pin down the following:
- Recreating the view with an existing view model starts no second connection, on both the simulation and the real path.
- In simulation mode `createConnection` is never called, and the simulator task gets the progress callback.
- `onCancelled` posts a failed state with the access-denied text.
- `onConfirmed` calls `createConnection(true)`.
- After `onStop`, the ApplicationHandler holds no progress listener.
- A back press while the fragment is not visible does not call `onConnectCancel`.